Robolectric tests that drive MainActivity have no shared way to switch to a bottom-navigation tab and get hold of that tab's fragment once it is on screen. New tests for the Talent and Mine tabs need this, as do tests for nested pager fragments. Without it, each test repeats fragile lookup and waiting code.

Today Steps offers login helpers, an `await` poller and `started` for reading the next launched activity. Nothing in it helps with MainActivity's `nav_view` BottomNavigationView. Selecting a tab attaches its fragment asynchronously, and the fragment's view may not exist yet when the test reads it. The Talent tests also need the same lookup for a child fragment, such as the pool list inside the Talent pager. So I want two helpers. A general `shown(FragmentManager, Class)` polls `manager.getFragments()` through the existing `await` until it finds an instance of the requested type whose `getView()` is non-null. A thin `tab(main, itemId, type)` calls `setSelectedItemId` and then delegates to `shown` on the support fragment manager.

Reusing `await` keeps the timeout and failure message consistent: the type's simple name becomes the label. If several fragments match, I keep the first match found and ignore later ones. The lambda can't assign a captured local, so I use a one-element array. Tests should confirm the returned fragment has a usable view, for example by finding the Talent ViewPager after `tab` returns.